This settings screen has its own title bar click handlers (back closes the screen, title and menu taps do nothing), which duplicate the shared title bar handling in the common base activity. Drop the duplication so the screen keeps the same behaviour from one place.

Right now Set_main implements TitleBarView.onItemClickListener itself and registers itself on mSetTurntableTitlebar. Its onBackClick calls finish(), while onTitleClick and onMenuClick are empty. That is boilerplate, and every screen that copies it can drift from the others. The lighter fix is to stop declaring the interface here and let the inherited implementation handle the clicks. The setOnItemClickListener(this) call stays as it is. This only compiles and behaves the same if BaseActivity implements the listener with back calling finish() and title and menu doing nothing. Since no other file changes, BaseActivity probably already does this, but I need to confirm it.

Once the overrides go, the android.view.View import is unused, and the class comment should say that BaseActivity handles the clicks. I leave the unused sw1 and sw2 fields alone. A test should pin that pressing the title bar back button finishes Set_main, and that tapping the title or menu leaves the activity open with no other effect.